The wine standard screen still styles its text with the old, scattered tokens: a text style class, size and colour enums from their own packages, and a dimens object from yet another package. Other screens are moving to one shared set of theme tokens (sizes, colours, dimensions, corner shapes) and one shared way to build a text style. This screen needs to use the same shared tokens and look the same as before, so that the old token packages can eventually be retired and every screen draws from one design system.

Right now this screen imports AppTextStyle from styles, TextColor and TextSize from typography, and Dimens from dimens, while CornerShapes already comes from app.theme. AppTextStyle appears in three places: the "standard formula" label (small, secondary), the outlined input's textStyle (input colour, end-aligned), and the tiny caption under the input. Each one ends in toTextStyle(). The rest of the codebase is being moved onto app.theme.TextSize, TextColor and Dimens, plus TextStyleProvider in app.ui.components2. This screen is one of the callers still on the old tokens.

The simplest move is to change the imports and swap AppTextStyle for TextStyleProvider, keeping the same named arguments. I don't want to invent my own mapping. TextStyleProvider's named parameters size, color and textAlign line up with how this screen uses them. I still need to check that it actually exposes toTextStyle() the way the old class did, since what I can see of it defines resolveStyle(). I also need to check that TextSize.small, TextSize.tiny, TextColor.input and TextColor.secondary exist in app.theme, and that Dimens there has the same members this file uses. I'm also pinning the file's JVM class name to WineStandardKt. Another settings screen pins its name the same way, and this keeps the generated class stable for anything that refers to it from Java or reflection.

For testing, a screenshot or UI test should confirm that the label, input text and caption keep their size, colour and alignment. In particular, the input text must still be end-aligned.